In the settings screen's "rate the app" dialog, tapping the button to open the store crashes the app on devices with no Play Store app to handle the market link. Instead, the app should fall back to opening the app's Play Store web page, so users can still rate it.

In PreferencesActivity the rate dialog builds a market intent for appPackageName and adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, so Back returns to the app. It then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, the exception is uncaught, and the app crashes before dialogRate.cancel() runs. I want to wrap the call and, on that exception, start an ACTION_VIEW intent for the Play Store web details URL built from appPackageName. I'm catching the exception rather than checking resolveActivity first because it is the shorter, common idiom, and GameScene's rate dialog needs the identical fix, so both places should match.

The fallback intent leaves out the document flags, which is fine for a browser. It can still fail if there is no browser at all. That case isn't handled, and I'm noting it rather than changing it. dialogRate.cancel() should run on both paths. A test should stub a context with no market handler and check that the fallback URL intent gets launched instead of a crash.